The premium screen can crash when a rewarded ad finishes loading or fails to load after the user has already left the screen. The load callbacks update the screen's views unconditionally. After a failed load, a retry keeps firing every 20 seconds even after the screen is gone. Separately, when an ad loads but then fails to show, the screen has no ad left and never fetches a new one. The user is stuck until they reopen the screen. Late ad callbacks should be ignored once the screen is gone, and retries should stop with it. A failed show should lead to a fresh ad being prepared.

Today loadRewardedAd sets loading, builds a request and calls RewardedAd.load. Both onAdLoaded and onAdFailedToLoad write straight to binding: they check loadingAds visibility, show a snackbar and reset btnAddTime. The comment even admits they assume the view still exists. If the dialog's view is destroyed while a load is in flight, touching binding probably throws, because the base class most likely clears it in onDestroyView. That needs a quick look. The failure path also posts a retry through a fresh Handler on the main looper. Nothing holds that handler, so nothing can cancel it, and the retry loop keeps running after the view is gone.

For the callbacks, the simplest fix is to return early when the fragment's view is null. This still happens after loading and rewardedAd are updated, so a loaded ad is kept for the next view. For the retry, I want one handler owned by the fragment that onDestroyView can clear with removeCallbacksAndMessages(null), the same way countDownTimer is cancelled there. The early return also keeps a late failure from scheduling a new retry for a dead view. I could cancel the ad load itself instead, but the SDK gives no cancel handle for a load, so guarding the callback is the practical option. The comment on onDestroyView should then say that both the timer and a pending retry stop with the view and that onViewCreated starts them again. That part about onViewCreated is worth confirming.

There is an edge case. The retry calls loadRewardedAd, and that calls requireContext. Because onDestroyView clears the pending retry first, the retry no longer fires after the view is gone.

In onAdFailedToShowFullScreenContent the ad is dropped and nothing replaces it. Calling loadRewardedAd there keeps an ad ready, and its rewardedAd == null guard holds.

A test should destroy the view while a load is pending and then check that neither callback touches binding and that no retry runs afterwards. It should also check that a failed show starts a new load.